The new-house list adapter is called HouseListAdapter3. That numeric suffix says nothing about what the class is for, and it does not match the HouseListNew names of the view, presenter and fragment that use it. Please rename it to HouseListNewAdapter so the family reads consistently, with no change in behaviour.

HouseListNewFragment imports HouseListAdapter3 only to build an anonymous HouseListAdapter3.HouseItemListener for its itemListener field. The adapter class itself, its constructor, the static getListener helper and the static imports of its own nested view holders all spell out the old name. HouseListNewView in the widget module holds the adapter in a field, constructs it, and returns it from getAdapter. A straight rename is the lightest way to line the names up. I am not merging or restructuring anything, and the "new house list data" class comment and the row logic stay as they are.

Since this is a rename, every reference has to move at the same moment or the build breaks. That covers the fragment's import and the listener type, the view's field, construction and getAdapter return type, and the adapter's self-referencing static imports. I still need to search for other callers, and for any reflection or layout-XML mentions, which the compiler will not catch. No new test is needed. Compiling, and checking that house clicks still reach onHouseClick, is enough.